The same version-dependent receiver registration, NOT_EXPORTED from API 33 and the RECORD_CONTROL signature permission before that, is copied into RecordService, RecordAudioService and two activities. Any copy can drift from the others. Every one of these in-app receivers should register the same way, with the rule kept in one place.

Right now RecordService.onCreate checks Build.VERSION.SDK_INT against TIRAMISU itself. On 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes getPackageName() + ".permission.RECORD_CONTROL" as the broadcast permission and a null handler. RecordAudioService, TaskEditForBuhegeActivity and QuestionActivity_new carry the same two-branch block. If one copy gets a different permission string or flag, that receiver quietly diverges from the rest. A base class could hold this, but two of the callers are services and two are activities. So a static helper in CommonUtils that takes a Context, the receiver and the filter fits all four without touching any class hierarchies.

The helper has to call context.getPackageName() so the permission string stays exactly as it is. In RecordService the Build import becomes unused and goes, and CommonUtils gets imported. The other three callers switch over the same way. A test should confirm that on API 33+ the receiver is registered NOT_EXPORTED, and that below 33 it is registered with the package-prefixed RECORD_CONTROL permission.